The report-user dialog still reaches the application through the older accessors: the event bus, the dialog helper and the multisite network manager. The rest of the app is being moved to a smaller set of accessors. This dialog should be moved over too, so that the outcome dialogs and the registration for server actions stay consistent with the other screens.

Today `onMsServerAction(ReportUserMsAction)` posts an analytics event through `getEventBus()` and dismisses the dialog. On success it shows the cancelled-report text through `getDialogHelper().showInfoDialog`; on failure it calls `showErrorDialog()`. `onResume` and `onPause` register and unregister with `getMultisiteNetworkManager()`. The sibling handlers and fragments are being moved to post events via `getImageLoader()`, show dialogs via `getUiMediatorPrimary().showDialog((String) null, (DialogCallback) null, message)`, and register with `getNetworkManager()`. I'm mapping this class onto the same accessors. I'm not adding an adapter, because everything else will call these directly.

The success path keeps the same null title, null callback and resource string; besides the accessor, `showInfoDialog` becomes `showDialog` and `InfoDialogListener` becomes `DialogCallback`. For the failure path I'm using `showServerError()` on the mediator. I still need to confirm that it exists there and has the same no-argument behaviour. The register/unregister pairing has to stay symmetric across onResume/onPause, or a dialog that is paused could still receive actions. A test should pin down three things: success shows the info dialog with the cancelled text, failure shows the server error, and registration happens only while the dialog is resumed.